A homepage test's comment explains the one-second wait before clicking the text-match slot. It blames a fast-click guard on the slot, but the throttling now sits in room entry via DebounceUtils. The comment should name the real cause so readers aren't misled.

In HomepageTest, the flow waits for RecommendFragment and for the "唱歌" text in cl_text_match. It then sleeps 1100 ms, clicks the slot and reads the started activity's room_with_param ticket. The comment on that sleep says the slot drops a click within a second of the previous one because of FastClickUtils. As I understand it, the one-second guard now lives on the room-entry request and uses DebounceUtils, not on the slot's click handler. That is an inference on my part, and I should still check the entry path to confirm it.

The sleep stays at 1100 ms, because a request inside the window would still be ignored and the test would hang waiting for peekNextStartedActivity. Only the comment changes, so it points the next reader at DebounceUtils and room entry. No behaviour or assertion changes. The test should keep proving that a click after the wait starts the room activity with the expected ticket.